The shared fragment base class now uses different names for its keyboard and loading-indicator helpers. SafeForgetFragment still calls the old ones in its SMS-code validation, so it no longer builds against that base class. It needs to compile again and keep the same behaviour on submit.

In SafeForgetFragment, the SMS-code validation path works like this. An empty smsCode shows a toast. Otherwise it calls hideSoftInput() and showLoading(), posts "/app_employee_sms_code_validate", and in the callback's onFinish calls hideLoading(). The other fragments built on LsBaseFragment are moving to hideKeyboard(), showLoadingDialog() and dismissDialog(). So this fragment is probably calling helpers the base no longer provides under those names. The fix is to rename the three calls to the same names the sibling fragments use.

I don't want a local wrapper that keeps the old names. UserPasswdSecurityFragment2 only keeps a hideSoftInput because its view interface requires it, and this fragment has no such contract. dismissDialog has to stay in onFinish so the dialog closes on both success and failure. Request parameters and callbacks stay the same. I still need to look for any other old-name calls elsewhere in this file. A check should confirm the dialog shows before the request and disappears whether validation passes or fails.